The stage classes disagree on the StageBase lifecycle contract. SweetHomeIdolStage still overrides onLoad, onDestroy and onRelease. It imports AnimatedSprite from the animation package and calls loadActor on the stage assets. Meanwhile the rest of the stages are moving to one set of lifecycle names, imports and asset calls. This stage needs to match that shared contract so it compiles against the current StageBase and behaves like its siblings.

Right now SweetHomeIdolStage overrides onLoad to build a 174x44 atlas and load the 3x1 idol sheet, then asks GameContext.instance.stageAssets to loadActor the IDOL. onDestroy detaches the idol before disposing it, and onRelease unloads the atlas and nulls the field. The sibling stages I'm touching, such as DreamBridgeTwinsStage and CampsiteStage, are being moved to loadResources, onEnter, disposeActors and releaseResources. They also call stageAssets.spawnActor and import AnimatedSprite from the sprite package, GameContext from game and StageBase from stage. Because every method here carries @Override, the old names will stop compiling once StageBase uses the new ones. So I rename rather than keep the old methods as forwarders, which would leave two parallel contracts.

The mapping is direct. onLoad becomes loadResources, onDestroy becomes disposeActors and onRelease becomes releaseResources. loadActor becomes spawnActor, and the AnimatedSprite import moves to sprite. The bodies stay as they are, including the detach-before-dispose order and nulling animatedSprite after unload. I also drop a stray blank line between imports. This stage has other overridden methods I'm not renaming, and they still need a look against the new base signatures. A test should build the stage, run loadResources then disposeActors then releaseResources, and confirm the idol is detached before disposal and the atlas is unloaded exactly once.